The data-binding classes check variable ids against hard-coded numbers such as 9 for viewmodel, and notify with those same numbers. If the generated id assignments ever shift, bindings silently stop accepting variables or notify the wrong property. The binding code should stay correct no matter how ids are numbered.

In FragmentForecastsBindingImpl, setVariable compares the incoming id to the literal 9 and casts the value to ViewModelForecast. setViewmodel then calls notifyPropertyChanged(9). The number only works because it currently matches the viewmodel entry in the app's BR id table. That table is probably generated, so adding or renaming a bindable variable can renumber everything. The literal would then go stale with no compile error: setVariable would return false for the real viewmodel, or a cast would fail. Notifications would also reach the wrong listener.

I'll reference com.obsara.tv.BR.viewmodel directly in both places, which ties the check to the symbolic id. I'll also drop the comment that states the number, because it would otherwise go stale. The sibling bindings use the same literals and need the same treatment: game, event, position, forecast, type and viewmodel. A test should confirm that setVariable with BR.viewmodel returns true and sets the model, that any other id returns false, and that a property-change listener receives BR.viewmodel.